InstantBanksView no longer builds against the reworked deposit interactor and view model. DepositFieldsRenderer now lives in the app.deposit.details package. The interactor and view model now expose Kotlin properties instead of getter methods and "2"-suffixed variants. The view still imports the old renderer path and calls the removed getters. It should compile against the current API and behave exactly as it does now: the same bank name and account number labels, trading-account row, notification dialog or inline block, and combo-bank instructions.

Right now the confirmation layout pulls getBankName(), getViewModel().getTradingAccount()?.accountNumberText, interactor.isBillingAddressMissing(), getPaysystemNotifications2() and interactor.viewModel.needShowNotification(). The field callback uses interactor.getComboBankInstructions2(). The renderer is imported from a bare details package. Neighbouring views are moving the same way: MiriLiaView switches from needShowNotification2 to needShowNotification, and NewFlowLocalBanksView reads paysystemCode through interactor.viewModel. So the shared API has settled on plain property names. The renderer class is now declared in app.deposit.details with the same fields/onChanged constructor this view already passes.

I'll fix the import and swap each call for its property: bankName, viewModel.tradingAccount, billingAddressMissing, paysystemNotifications, needShowNotification and comboBankInstructions. One detail: accountNumberText becomes a call, accountNumberText(), on the trading account. That suggests it is a function on that type now; I need to confirm that before relying on it. I won't add a compatibility shim with the old names. The other views are dropping those names, so keeping them would leave two APIs to maintain.

The logic stays the same. The row shows only when the billing address is missing. An empty notification list shows nothing, and a non-empty one goes to the dialog or the inline block depending on needShowNotification. Instructions appear only when the selected text maps to an entry. A test should cover both notification branches plus the empty list, row visibility for both billing states, and that picking a combo value shows its instructions.